Several places in the Jariko debugger and LSP code cast values that already have the right static type, such as the debuggee context from the attachable program's supplier. These casts add noise and draw analyzer warnings. The code should read cleanly with no change in behaviour.

In `JarikoDapHandler`, the check that decides whether a message can be consumed gets a `JarikoDebugeeContext` from `attachableProgram.getContextSupplier().apply(jardisSession)`. It casts the result explicitly, then compares its job id with the attached job id, where an empty attached id accepts any job. The supplier is probably already typed to return `JarikoDebugeeContext`, which makes the cast redundant. I drop the cast rather than change the supplier's signature, because the signature already says the right thing. If the supplier turns out to be raw or more loosely typed, the code will not compile, and that tells me to fix the type at its declaration instead of keeping the cast. The comment about `ClassCastException` stays, though it now describes a cast the compiler inserts rather than one written out.

The same cleanup goes elsewhere. `WorkspaceMetadata` drops the cast on `Gson.fromJson(..., CopyMetadata.class)`, which is already typed. `DocumentLinkProvider` drops the `Path` cast and inlines the returned URI. `JarikoDebuggee` drops the `Source` cast, and its `Source` import is then unused and goes too. No behaviour changes. Existing tests for job-id filtering should keep passing, including the case where an empty attached id accepts a program from any job.